The contract for the personal business certification page uses method names that say nothing true about what the methods do. Examples: a method called updateIntroBody loads the id card front photo, cancelIntro opens the submit confirmation, and on the presenter side showError handles picking the id card back image. The class comment also describes "intro fields" that the page does not have. Anyone reading the fragment or the presenter has to trace every call to learn what it means, which makes the page easy to break. Each method name and the interface comment should describe the page's real behaviour, with no change to how the page works.

Right now ShopIntroContract declares a View implemented by ShopCertifyPersonalBusinessFragment and a Presenter implemented by PersonalBusinessCertifyPresenter. The names come from a generic "intro" vocabulary. In the fragment, updateIntroTitle sets the owner name, updateIntroImage sets the shop address, and updateIntroBody, updateIntroFooter and updateIntroTag load the id front, id back and licence images. updateIntroPair sets up the SMS verify item, and setIntroListener takes the dismiss listener used when an upload finishes. In the presenter, showLoading is the initial load, which sets the edit mode from isUpdate and fills in the captcha key and the phone. hideLoading, showError and showSuccess are the three image-pick clicks, showIntroDetails validates the form before submitting, and showRetry runs after the success dialog.

The cause is only naming. Behaviour is already correct, but the names contradict it. hideLoading opening an image picker is the kind of mismatch that leads someone to call the wrong method. I rename each misleading method after what it does: load, pick, show, set, confirm, submit, finish or close. Adding comments over the misleading names would leave call sites unreadable. Splitting the interface would be a bigger change than the problem needs. I keep the interface name so imports elsewhere stay valid, and I rewrite its comment to describe the fields on the page.

Nothing is meant to change at runtime. The SMS setup still takes its two arguments as first and second, and the fragment still passes them to setPhoneAndCode in swapped order. I leave that order alone here. The presenter's image setters keep the file:// prefix for paths that start with "/", and they still clear the server URL. Some of the new names appear on both sides, such as pickIdCardFront and confirmSubmit. That is fine because they belong to different interfaces, but I make sure each implementation's @Override lines up with the right one. Both implementing classes must be updated together. Any other implementers, mocks or tests of this contract still need a look.

Since this is a rename, compiling is most of the check. A presenter test with a mocked View should still pin down the behaviour. load should call the edit-mode setter with isUpdate and the SMS setup with "reset_team_certification_captcha" and the stored phone. Setting the id front image from a local path should produce the file:// URL. The three image clicks in the fragment should reach the matching pick methods.